Several screens read OData entity properties through an accessor named `b0`, whose meaning is unclear from its name. The wheel-of-fortune screen is the main case: spin count, UUID, reward details, redemption status and reward history. The same call appears in the reward history and video training adapters and fragments. Anyone maintaining these screens has to guess what the call returns. We want every property read to use the entity's clearly named, documented property accessor instead. What each screen shows must stay exactly the same, including how missing values are handled.

On the fortune wheel screen, every property read goes through `b0` on the entity, and the result is passed to a converter. When spins are loaded, `totalAvailableSpins` on the first `PainterWheelOfFortuneModel` is boxed with `IntValue.toBoxed`. The spin button is enabled only if that value is neither 0 nor null, and in that case `uuid` is kept through `StringValue.stringOrNull`. The reward dialog picks points, gift name or cash by `wofApplicableRewardsType` 1, 2 or 3. The better-luck dialog checks `status` with `BooleanValue.N` and then `redemptionStatus` against three codes. The history view fills in total points, cash and gifts.

The problem is readability, not behaviour. `b0` tells a reader nothing. You have to already know that it returns the raw `DataValue` for a property before the converters around it make sense. The same pattern appears in `RewardHistoryAdapter2`, `VideoTrainingCategoryAdapter` and `VideoTrainingDetailsFragment`, and probably in other places. Fixing one file alone would leave the code inconsistent.

I'll replace each `b0(property)` with `getDataValue(property)` one for one and leave every converter untouched: `IntValue.toBoxed`, `StringValue.stringOrNull`, `BooleanValue.N`, `FloatValue.toBoxed` and `ODataValues.asEntityValueList`. I'm not switching to typed per-property getters, even where a model might offer them, as `getPainterTokenScanHistory` does in the adapter. Typed getters can differ in how they treat a missing value: unboxing, defaults or exceptions. These screens rely on the exact null behaviour of the current converter chain. A pure rename keeps the change mechanical and easy to review. Before I start, I need to confirm that `getDataValue` exists on the entity base type used by all these models, with the same parameter and return type as `b0`. Otherwise the rename will not compile, or will quietly resolve to something else.

The null handling has to come through unchanged. `rewardCash` and `totalCash` are still checked for null before `FloatValue.toBoxed`. A null cash total still shows `rupess_zero`, and null gifts still show "0". The spin check still compares the boxed value with 0 through `Objects.equals` before the null test. The `PAINTER_REDEMPTION_DISABLED` branch still posts its alert after 5000 ms. None of these conditions change. Only the accessor name does.

Beyond this file, the same rename goes into the reward history adapter and into both video training classes. In the history adapter that covers the DGA id, name and mobile, plus the referral history read inside the try block. In the video training classes it covers subtype, video count, language list, language code, duration, reward points and the training subtype id. I'll search the whole project for any remaining `b0(` calls on entity models and convert them as well, so that no mix of both styles is left behind. That search needs a careful look so I don't touch an unrelated method that happens to share the name.

Tests should pin down the visible results for fixed entity data. The spin button should be enabled with the "N spins available" text for a positive count, and disabled for 0 or a missing value. Reward types 1, 2 and 3 should show the matching points, gift or ₹ cash text. Each of the three known redemption statuses should show the server message when status is false, and any other status should show `better_luck_next_time`. History should show the fallback text for a null cash total and null gifts. On the adapter side, the DGA rows should show or hide depending on whether the id is present.